Video calls misbehave around hang-up. Pending tasks get cancelled when a status update for a different call arrives. A reject seems to fire on its own while the reject handler is merely being set up. The maximum-duration hang-up also runs the next case's logic. The heartbeat can keep going after the screen closes on a remote end. Calls should end only for their own call id and stop cleanly.

In the status handler, when the status means the remote side ended, onRemoteCallEnd runs only if data.callid matches mCallId (or CallVideoUtils.callId, depending on entryStatus). But cancelPendingTasks runs after both branches, whatever the id. So a stale or foreign end event can wipe the current call's pending work. I'll move cancelPendingTasks into each matching branch. In onRemoteCallEnd, the paths that call stopCallTimer and then finish leave the heartbeat running. I'll call stopHeartbeat next to stopCallTimer on both the callDirection == 1 path and the else path. I haven't checked whether onDestroy already stops the heartbeat, so I need to confirm that stopping it twice does no harm.

Two more faults. The method that wires a click listener to rejectCall also calls rejectCall right after, so the call is rejected as soon as that UI is built. I'll drop the stray call so rejecting needs a click. In the switch, the case that reports "超过最大时间挂断" to ErrorReporter has no break and falls into case 3. I'll add one. Tests should check three things: an end status with a different call id leaves pending tasks and the call alive; hitting the max-duration path does not run case 3's code; and showing the reject control does not reject by itself.